ValidateUtils.validateParam only returns false when an object breaks its bean validation constraints or is null. Callers can't tell which fields are wrong or why. Instead, a request that fails validation should be refused with the actual constraint violations, so the rejection explains itself.

Today validateParam returns true only when the object is non-null and VALIDATOR.validate finds no violations. Otherwise it returns false and discards the violation set, so a caller only learns that something failed, not what. I want the violations to reach the caller. When the set is not empty, I throw a ConstraintViolationException that carries it; a valid object still gives true. I throw the standard exception rather than building a message string, because it keeps each violation's property path and message, and callers that refuse the request on the exception can report them. I also drop the explicit null guard. The validator itself rejects a null argument with IllegalArgumentException, and I document that in the method's comment.

Any caller that branches on a false result now needs a look. After this change it never sees false, so it has to handle the exceptions instead. Tests should pin down three cases: a valid object returns true, an invalid one throws ConstraintViolationException whose violation set is not empty, and null throws IllegalArgumentException.